The ringtone foreground service does not compile against the current data layer. Its alarm lookups and the "Started" log entry still use an older repository signature and outdated log field names. It must build again so that the alarm loads, the ringtone plays and the trigger is logged.

In RingtoneForegroundService the alarm id arrives as an Int from the intent. updateDatabase and the start path both pass that Int straight to repository.getAlarmById. The repository now takes a Long, and it forces the DAO result non-null before converting. The log written when the alarm starts builds LogEntity with alarmId, state and triggeredAt. The entity's fields are now fkAlarmId, name and date, the same names StopNormalViewModel uses. So the service fails to compile on both counts.

The smallest fix is to widen the id with toLong() at each call and rename the LogEntity arguments, keeping AlarmState.Started.name and Date() as the values. I would rather not change the service's Int id everywhere, because the scheduled intents still carry the id as an Int extra and the boot test reads it back that way. The tests should pin down two things: getAlarmById round-trips a stored alarm, and a started alarm produces a log tied to the right fkAlarmId.